Several view-visibility calls across the account login dialogs and related listeners pass raw integers such as 8 and 0. Readers have to remember, or rely on comments, that 8 means hidden and 0 means shown. The calls should use the named Android visibility constants, so intent is obvious and behaviour stays exactly the same.

In UcidAccountItemListener, picking a history account fills the account field. It then flips the expanded flag and hides the history list with setVisibility(8), then resets the arrow to account_img_arrow_down. The 8 is View.GONE, which removes the list from layout and does not just make it invisible. That distinction gets lost when only the literal is in the code. The same pattern appears in the ticket listener, the two mode switchers, the password watcher and several adapters and animation listeners. Some of those carry comments explaining "8 is View.GONE".

I'm replacing the literal with View.GONE and importing android.view.View. I'm not adding a local constant or helper, because the framework constant already says it and matches the other files. The value is identical, so the compiled behaviour does not change. There is no new logic to test. A check that the class compiles, and perhaps that the list ends up GONE after a selection, is enough. Any other files still using bare 8 or 0 probably need the same sweep.